When a messenger chat session is close to expiring, the user gets no warning. The session ends without notice. After an agent ends a conversation, the chat is stuck as read-only, and nothing lets the user start a fresh one. Users should see a warning that shows the time left, and the warning should go away once it no longer applies. They should also have a way to start a new conversation.

Right now the client event handler reacts to AttachmentUploaded, AttachmentRefreshed and SessionDuration only by logging. The transport is gaining two new events, SessionExpirationNotice with its secondsRemaining and RemoveSessionExpirationNotice. The web messaging client emits them from its session-duration timers, but nothing on the chat side consumes them, so the user never sees them. I'll route both through the same `when` to the controller's view. showSessionExpirationNotice takes the remaining seconds and hideSessionExpirationNotice takes nothing. The view is nullable, so `controller.view?` makes the handler a no-op when no view is set, which seems like the right behavior for an event that arrives while detached. The `when` probably matches on a sealed Event, so if it is exhaustive the new cases are needed for it to compile at all.

For the read-only case, the handler's bottom button needs something to call on the controller. I'll add a startNewChat extension next to failOutgoing. It sets the chat status to "Connecting" before it delegates to client.startNewChat, so the UI reflects the reconnect at once. That matters because the handler re-decides between input bar and ended-state button when the state reaches "Started" or "Reconnected". Tests should check that each event reaches the matching view method, that nothing fails with a null view, and that startNewChat sets the status and then calls the client.